The view binding classes look up child views through a project-local helper whose package and method name differ from file to file (views.ViewFinder.find, findChild, viewutil.ViewFinder.findChildViewById). They should all use the standard AndroidX ViewBindings lookup instead, so the binding code is uniform.

The trend list binding currently imports views.ViewFinder and calls ViewFinder.find(rootView, id) for lv_contact and srl_contact. It assigns the result straight to RecyclerView and SmartRefreshLayout without a cast, so find is probably generic. Each result is null-checked inside the missingId block, and a null breaks out so the missing id is reported. Other bindings use findChild with casts, or a differently packaged ViewFinder. That inconsistency is the problem. I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById. It is generic too, so no casts are needed. I'm not writing yet another wrapper, because the library already provides the lookup and the ad hoc helpers are the source of the drift.

The null checks and lookup order stay as they are, so only the first missing id is still reported. I still need to confirm that the viewbinding artifact is on the module's classpath. I also want to check whether the old ViewFinder searched only descendants or also matched the root itself, since a difference there could change which ids count as missing. Once no binding imports the old ViewFinder classes, they could be removed. A test should inflate the layout and confirm both views bind. It should also check that a layout missing lv_contact fails with that id named.